The upload override in the EltenorPostRequest form param is written against a file type imported as rxhttp.f.c.h, and it reads that type through accessors named a(), b() and c(). The rest of the request code now uses the readable RxHttp upload-file entity, so this override no longer matches. File uploads need to keep working exactly as they do now. That means the existence check, JPEG and WAV media types picked from the extension, the fallback type guess, and the multipart part built from key and filename.

Today the override of a(...) takes an instance of rxhttp.f.c.h. It calls a() to get the File, b() for the file name, and c() for the form key. It throws if the file does not exist and picks a media type from the extension. The extension is taken only when the last dot sits at an index greater than 0. The type is image/jpeg for jpg or jpeg and audio/wav for wav. Anything else goes to a_2.e on the name, and any exception also falls back to a_2.e. The method then hands f a multipart part built from the key, the name and the body. The trouble is the parameter type. The project now uses rxhttp.wrapper.entity.UpFile, and the other imports already come from rxhttp.wrapper. With the old type, this method probably no longer overrides the base FormParam method, or it fails to compile.

I'll keep the logic as it is and only move to UpFile, mapping a() to getFile(), b() to getFilename() and c() to getKey(). I'll check that the meanings really line up: c() goes in the form-name slot of createFormData, b() in the filename slot, and a() is the File. Rewriting the media-type logic is not part of this. I'll leave a_2.e and f in place, since their names are unclear and their behaviour is outside this change. Callers that build upload files elsewhere probably need the same switch, and I still need to check them.

A test should upload a .jpg and a .wav and check that the parts carry image/jpeg and audio/wav. It should check the form name and filename too. A missing file should raise IllegalArgumentException. A name like ".hidden" or one with no dot should fall through to the guessed type.